The row and column accessors on CellRange are being swapped so that each name returns the coordinate it describes. Every caller that reads a range's bounds must be updated so it keeps receiving the same values as today. Otherwise page-break splitting of selections, formula regions and dependency tracking would silently transpose rows and columns.

The page-break splitting routine reads each selected CellRange through getFirstRow, getLastRow, getFirstColumn and getLastColumn. It uses them to clamp the range against sheet.findFirstPageColumn and findLastPageColumn, scans for sheet.isPageBreak, and finally calls result.appendRange. Once the accessor pair is exchanged in CellRange, each existing call here would return the other axis. So I swap every accessor call to its counterpart: getFirstRow becomes getFirstColumn and vice versa, with getLastRow and getLastColumn treated the same way. The numbers flowing into the page-break search and appendRange then stay as they are now. I am doing a mechanical one-for-one exchange, not rewriting the algorithm, because the goal is identical behaviour, not a redesign.

The local names firstRow, lastRow and firstCol now read oddly against the accessors. I leave them alone to keep the change minimal. ParsedFormula and FormulaSupport need the same exchange, and any remaining CellRange callers elsewhere probably need a look too. A test should pin down that a selection crossing a page break yields the same appended ranges as before the swap.